The explosive rifle's bullet explodes on every side that simulates it, so client-side copies run their own block-breaking explosion rather than only mirroring the server. Impact explosions and block destruction should come from the server alone, and the client world should only show what the server reports. The bullet should also be gone after it detonates.

Right now ExplosiverifleEntity's m_6532_ calls super and then asks f_19853_ to run m_46511_ with BlockInteraction.BREAK at the hit location, with no check on which side it runs. A client-side copy of the projectile ticks the same code, so the client level runs an explosion of its own. Nothing in this handler removes the bullet afterwards either. I plan to wrap the explosion in a check on !m_5776_(), so that only a non-client level detonates, and to call m_146870_() in that same branch so the server discards the bullet once it has exploded. I keep the check inside the entity rather than relying on callers, because the entity ticks on both sides.

In PlayerGunsAndMobsTest, the existing server-world assertions already pin down what gets broken. I'll add a ClientLevel case. It places stone at the hit position, spawns an EXPLOSIVERIFLE copy, and fires it with velocity along z. It then ticks the copy for up to five ticks while it stays alive and asserts the stone is still there. The message for that check is that the server's explosion alone breaks blocks.